The task-lambda class does not compile. Its button-row form is fine, but the class also carries a labelled-list form and a list-section form. Those call ListUtils.render and Sections.render, and neither method is defined anywhere in the project. One missing dependency blocks the whole build, including the button-row form that works.

The class should build and run for the button-row form, with its rendering unchanged. The two unbuildable forms should be kept intact outside the build so they can be restored once their renderers exist. Any attempt to use those forms should fail loudly rather than fall through to some other rendering.

TaskLambda is a Function2 that switches on its kind field. Kind 0 casts its stored fields back to a title, onClick, secondary click and subtitle, and calls ButtonRow.render. Kind 1 holds a TextLabel, a NodeFactory shape and a Function2 content, and calls ListUtils.render. The default branch treats every other kind as a list section and calls Sections.render. Each branch computes changedFlags through updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. The build breaks because ListUtils.render and Sections.render are written nowhere, so the class cannot compile, and kind 0 is blocked along with the rest.

I could write stub renderers for those two methods. That would invent behaviour I have no basis for, and a no-op would hide the gap. Instead I will move the kind 1 constructor and both render bodies, unchanged, into a separate TaskLambdaKinds.java that is kept out of the build. That preserves the code verbatim for when the renderers exist. The default branch will then throw an IllegalStateException whose message names the kind and says it is out of the build. This matters because the old default silently routed every unknown kind into the list-section path. A loud failure is better than quietly rendering the wrong thing. The kind 0 constructor and its branch, including the byte truncation of defaults, stay as they are.

Removing the kind 1 constructor means any caller that builds a TaskLambda with the label, shape and content signature will stop compiling. Those call sites still need a look, and probably need to be excluded or reworked as well. I also need to check whether any other path can still produce a kind other than 0. If nothing does, the throw is only a guard. A test should pin down that a kind 0 instance still calls ButtonRow.render with the stored fields and returns Unit. If some path can still produce another kind, the test should also check that it throws IllegalStateException with the kind in the message.